The reselect-timeslot drawer screen still passes its state and callbacks to the picker content under old parameter names, such as timeslotState, onBackClick, onActionButtonClick, onDateSelected and onSuccess. Those names no longer match what the content composable declares. The screen should use the current parameter names and keep its behaviour: confirm, cancel, schedule change and analytics should do exactly what they do today.

ReselectTimeslotPickerContent now takes timeslotsState, onPrimaryClick, onSecondaryClick, onScheduleChanged and onChangedByUser. ReselectTimeslotDrawerScreen still calls it with the older names, so I rename the arguments and keep each one wired to the same target. The primary click still calls viewModel.confirmReselection() and then homePrescheduleTimeslotsViewModel.validatePrescheduledRide(). The secondary click still calls cancelFlow. A schedule change still calls setRideSchedule(date), and a user-driven change still calls trackBookRideAnalytics(). Named arguments make this a one-to-one rename with no reordering risk.

Inside the content, the AndroidView factory is an inline lambda that captures the three values and calls reselectTimeslotPickerView. I replace it with a dedicated callable type, ReselectTimeslotDrawerScreenReselectTimeslotPickerContentClosure1x1x1. The reason for that name is unclear. It is built from timeslotsState, onScheduleChanged and onChangedByUser in that order. I still need to confirm that it forwards them to reselectTimeslotPickerView under the right parameters. The remember keys stay the same, and no update block is passed. The picker is still built only from the state seen when the view is first created. After the change the Context import in this file may be unused and needs a look. A test should pin down the mapping: the primary action triggers confirm then validate, the secondary action cancels the flow, a schedule change reaches setRideSchedule, and a user change fires the analytics.